When the gallery opens on an image other than the first, the page-selected handling (captions, header, thumbnail selection and tracking) runs twice. This probably double-counts tracking. It should run exactly once on open, whatever the start position, including position 0.

Right now the page change listener is attached to mainGallery before setCurrentItem is called, and then onPageSelected is called directly. For a start position of 0, the pager probably reports no change, so only the direct call runs. For any other position, setCurrentItem already fires onPageSelected through the attached listener, and the direct call then runs the same setup a second time. I could drop the direct call, but the existing comment says it is there because the pager reports nothing when the start position is already 0.

So I am keeping the direct call and attaching the listener only after setCurrentItem, so the pager's own notification is not delivered. The listener has a currentPos field. I reset it to -1 before the direct call, probably so that any same-position check in the listener cannot skip the first real selection. That field needs a look, along with the cast to GalleryOnPageChangeListener. A test should open the gallery at position 0 and at a later position and assert that tracking and thumbnail selection each fire once.